Our request presenters build API calls in more than one way. Most use a static starter on RequestBuilder, while the shelf requests go through a shared builder instance and use different helper names to get the service and subscribe. Anyone adding or reading a request has to know both styles, and it is not obvious whether they behave the same. I want one way to begin a request across every presenter, including the payment, goods and mail requests. Every endpoint, parameter and callback must stay exactly as it is today.

Right now this presenter starts every call with RequestBuilder.start and a method name such as "App.Supply.Manager" or "App.Finance.Initiate". It chains add calls with string values and calls build, then passes the result to getService(ApiService::class.java) and execute with the caller's notify. The shelf presenter does the same job a different way. It calls RequestBuilder.instance.request, gets the service through service(...), and hands the call to subscribeResult. So the request layer has two entry points and two sets of helper names, and a reader has to check that they match before trusting either.

I'm settling on one factory call on RequestBuilder, create, and switching every presenter to it. In this file that is a rename at each call site: the goods list loaders with goods_type "1", "2" and "3", loadPaymentInfo, createOrder, reportPaymentIssue, confirmPaypal and loadMailNotifications. The shelf presenter also moves from service and subscribeResult to getService and execute, so all presenters use the same pair of helpers. I'm not standardising on the instance.request form. A builder reached through a shared instance probably carries state from one call to the next. A factory that plainly hands back a fresh builder for each request is easier to reason about. Keeping start and just aliasing it would leave two spellings in place, which is the problem I'm trying to remove.

createOrder needs the most care. It creates the builder with goods_id and then adds fields conditionally in later statements. An id of 0 or less sends no item id, and a type outside 0 to 2 drops the id while type itself is still sent. That logic has to stay untouched, and create must return a builder that can be held in a variable and extended step by step, just as start's result was. confirmPaypal takes a plain Callback<SimpleReturn> rather than a ResultCallback. reportPaymentIssue is fire-and-forget with an empty block. Both should keep those shapes; only the first call in each chain changes. Method names, parameter keys and the habit of sending numbers as strings all stay the same.

Beyond this file, the recommend, favorites and shelf presenters need the same switch, along with whatever other presenters still call start or instance.request. I'll search for every remaining use before removing the old entry points. Whether service and subscribeResult on the base presenter still have callers needs a look before I drop or deprecate them. Until nothing references the old names, they have to keep compiling.

A test should pin down that create with a method name and a few add calls builds the same request that start did. It should also check that two requests built one after another do not share parameters, for example goods_type "2" followed by goods_type "3". For createOrder, it should cover the boundaries: an id of 0 versus 1, and a type of 2 versus 3. In each case the goods_id and type fields should appear exactly as they do today.